The view binding classes call helpers such as `butterknife.a.c_2.a`, whose name and meaning are unclear. Readers can't tell what each call does. The binding code should use ButterKnife's readable internal helper API, so that intent is obvious and the code matches the published library.

In StudentPlansActivity_ViewBinding, the constructor binds `recyclerView` and `contentRelativeLayout` through `c_2.a(source, id, description, Class)`. From the arguments, it looks up a required view by id and casts it to the given type. The short names hide that, and it's unclear whether `butterknife.a.c_2` is even a stable API. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so I'm swapping the import and the two calls. The ids and field description strings stay exactly as they are.

This only works if every binding class moves together. Sibling bindings also use `c_2.a` for views without a cast, `c_2.b` for casting an already-found view, and `a_2` as the click listener base. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I still need to check that no other file references `butterknife.a`. A check that StudentPlansActivity binds with non-null, correctly typed fields would pin this down.